The common request headers still call the old package-version and area helper names, which no longer line up with the renamed helpers used across the SDK. The project should build cleanly again. The `apkVer` and `thirdApkVer` headers should carry the version code of the app market and of the host app, and `areaId` should carry the device's country value. Header names and everything else should stay the same for the server.

Today `addCommonHeaders` fills `apkVer` and `thirdApkVer` from `PackageInfoUtils.getVersion`, given the package info for "com.hihonor.appmarket" and for `context.getPackageName()`. It fills `areaId` from `DeviceInfo2.getAreaId`. The rest of the SDK is moving to a consistent set of names. Listener callbacks become `onInteractionEnd` and `onToastShow`, the app detail model uses `getPkgName` and `getDesc`, and the response exposes `getCode`. The helpers this class relies on are probably being renamed the same way, to `getVersionCode` and `getCountry`. If this file keeps the old names it stops compiling. I could keep the old names as thin aliases, but then two names would mean the same thing, which is exactly what the wider rename is trying to remove. So I point the three headers at the new names and leave the header keys, their order and the other values alone.

The market package may not be installed, so `getPackageInfo` can probably return null. I still need to check that `getVersionCode` handles a null argument the way the old helper did. The header is built with "" + value, so a null result would go out as the text "null" instead of failing. I also need to confirm that `getCountry` returns the same kind of value the server expects under `areaId`. A test should build a request through `addCommonHeaders` with a stubbed context. It should check that `apkVer` and `thirdApkVer` match the two packages' version codes, that `areaId` equals the country value, and that every header key is unchanged.